The compose screen's open and openWithMode take parameters whose names mislead readers. The second parameter is named sender but is passed to addGreeting. The attachment vector is named attachmentNames but actually holds path, name and size triples. The attachment loop also uses opaque locals like object1 and integer, plus a pointless temporary for the To field. Anyone adding a caller or touching attachments has to reverse-engineer what each argument means. Please make the signatures and the body read clearly, without changing behaviour.

Right now openWithMode takes a String named sender and only hands it to addGreeting. The greeting addresses the person being written to, so the value is really a recipient name, and calling it sender invites callers to pass the wrong string. The vector called attachmentNames is read in steps of three by the loop: a String path, a String name and an Integer size, which become an EmailAttachment. The comment beside it already says "triples of path, name and size", so the parameter name contradicts the code. I want recipientName and attachmentData in both open and openWithMode, since open just forwards to openWithMode with mode 0.

Inside the loop I'll cast each element straight into a typed local named path, name or size, and drop the object1/object2/object3/integer chain. The casts are the same as before, so a malformed vector still fails with the same ClassCastException. The integer division still drops a trailing group of fewer than three elements, as the existing comment describes. The to assignment through an Object temp and a cast back to String does nothing useful, so I'll pass to directly to setFieldText. I'm not introducing a small attachment type for the triples. That would force every caller that builds the vector to change, and this work is meant to be naming only.

Parameter names don't affect Java call sites, so callers need no edits. Still, it's worth a look at how callers build the second argument, to confirm it really is the recipient's name. A test should show that the same arguments behave exactly as before. Seven elements should produce two attachments with the right paths, names and sizes. A null vector should produce none. The name passed in should still reach the greeting.